The static setters on CmmsApi have names that do not match what they do. setServerUrl sets a domain name, setRetries sets the read timeout, and setTimeout sets only the connect timeout. Callers get misled, for example passing a "retry delay". The setters should say what they configure, and every caller should use names that match.

CmmsApi wraps cmmsClient. setServerUrl(url) forwards to cmmsClient.setDomainName, setRetries(retryDelay) forwards to cmmsClient.setReadTimeout, and setTimeout(seconds) forwards to cmmsClient.setConnectTimeout. The parameter name "seconds" is misleading too, since callers pass values like 20000 and 5000, which are probably milliseconds. I'll rename the three wrappers to setDomainName, setReadTimeout and setConnectTimeout, matching the client methods they call. Their parameters become domain and timeout. Behaviour stays identical.

I'm renaming rather than adding aliases because the old names do nothing but mislead. Every caller has to move: SBBLoginActivity's UPC_DOMAIN path, DomainItemClickListener, BaseCmmsLoginActivity and its "empty server URL" comment, and both CmmsLogoutTask variants. In BaseCmmsLoginActivity and both CmmsLogoutTask variants, the old setRetries call becomes setReadTimeout and the old setTimeout call becomes setConnectTimeout. The values must stay with the same setting. Other references, including reflection or strings, still need a search. A test should check that each wrapper sets the matching client field.